The search filter sheet and the request-media sheet pull their fixed bits of UI from a holder object whose name and members are unreadable. These bits are the drag handle, the Reset All / Cancel / Apply Filter / Submit Request labels, the close icon and the two text-field hints. Today the holder is `ComposableSingletons$SearchModalsKt` and each member is a hash-like name such as `lambda$_1014500066`. Nobody can tell from a call site what gets drawn. I want the holder and every member to carry a name that says what it is, with no change to how either sheet looks or behaves.

Right now `SearchFilterSheet` and `RequestMediaSheet` reference the shared composable slots through backtick-quoted names. The holder is `ComposableSingletons$SearchModalsKt`, and its members are things like `lambda$_1714992601` or `lambda$857305563`. Each member is already documented in the holder: a 36 x 4 dp drag pill, the "Reset All", "Cancel", "Apply Filter" and "Submit Request" labels, the close icon, and the title and season/year placeholder hints. The names themselves carry none of that. At a call such as `RequestTextField(titleState, ...)` a reader has to jump to the holder to learn which hint is meant. Why the names look this way is unclear, but they are the whole problem. The behaviour is fine.

The fix is a pure rename. I rename the object to `SearchModalsSingletons` and give each member a descriptive name: `dragHandle`, `resetAllLabel`, `cancelLabel`, `applyFilterLabel`, `closeIcon`, `titleHint`, `seasonOrYearHint` and `submitRequestLabel`. Then I update every reference in this file. I could instead inline each lambda at its call site, since each one is small. I keep them as shared vals in the holder because the holder's own comment frames them as reusable slots, split between RowScope button bodies and plain no-receiver slots. Keeping that structure keeps the change mechanical and low-risk.

The types must not shift. `dragHandle` is invoked directly inside the Box, so it must stay a no-receiver `@Composable () -> Unit`. The `RowScope` ones go into Button/OutlinedButton/TextButton `content`, and `closeIcon` goes into `IconButton`'s plain content. The two hints are passed as the placeholder-style argument of `RequestTextField`. In the holder only the identifiers change; the bodies stay as they are. Other files may still reference the old holder or member names. I need to search the project for `ComposableSingletons$SearchModalsKt` and each old member name so nothing is left dangling. The rename should surface any miss as a compile error rather than a runtime one.

No behaviour changes, so the compiler is the main check. A test, if worth adding, would be a Compose UI test that opens each sheet and pins down the visible strings: "Reset All", "Cancel", "Apply Filter", "Submit Request", the "Close" content description, and the two placeholder texts "e.g. Gladiator II, Squid Game S2" and "e.g. 2024 or Season 2". That confirms each call site still gets the slot it had before and no labels were swapped during the rename.